The loop that decides whether a map bundled in the assets should replace an already-known local map is hard to follow. Its two pattern matchers are called `m` and `m2`, so it is unclear which name belongs to which map. That matters because the version comparison only works in one direction. The names should make this obvious, and behaviour must stay exactly the same.

For each known map name, the code matches `VERSIONED_NAME_PATTERN` against both that name and the current asset entry `mapsInAssets[i]`. When both match and group 1 agrees ignoring case, it compares group 2. If the known map's value sorts lower than the asset's, it parses the known map's group 1 as the id and removes that id from `thumbnailPaths`, so reads fall back to the assets. With the names `m` and `m2`, a reader has to trace back to the `matcher` calls to know which side is the folder and which is the assets. A swapped operand in the `< 0` test, or taking the id from the wrong matcher, would be easy to miss.

I am renaming them to `known` and `inAssets` throughout the condition, the comparison and the id parse. I am not reordering or restructuring anything, so the logic stays as it is. The existing comment already speaks of "the assets" and "the folder", and the new names match it. Nothing else has to change. A test should pin down the current behaviour: when the asset copy's version is newer, the local thumbnail path for that id is dropped. When it is equal or older, the path is kept.